On the personal-account registration page, when the e-mail, password, password confirmation or SMS-code field loses focus with an invalid value, only a bare error view is made visible. The error carries no explanatory text, and the field itself does not show an error state. Users see that something is wrong but not what. The wanted outcome is that each field, when left invalid, shows its proper message: the e-mail error, the password rules, the confirmation mismatch or the code error. The error must disappear again once the field is left valid.

Right now RegistrationFocusListener casts the fragment's binding to Bindings and picks one of four TextViews by kind: emailError, passwordError, confirmPasswordError or codeError. It then toggles that view between GONE and VISIBLE based on validity. Nothing sets the text, and the field's frame is never told it is in error, so the shown view is unhelpful. The page already renders each field from a state flow on RegistrationViewModel. The comment I want to leave says PersonalAccountBinder 2 to 5 draw the frame, the error text and whether it shows. So the listener should write into that state rather than poke views directly.

The flows for these fields are named selectedCity, selectedBank, selectedAccount and selectedType. The names are unclear, but those are the states the binders observe for kinds 0 to 3 respectively, so I map each kind to one of them. For each kind I also choose a string resource: registration_email_error, password_valid_rules, registration_confirm_password_error and registration_code_error. On focus loss I set the flow to EmptyValue.INSTANCE when valid. Otherwise I set an ErrorState wrapping a StringResource of that message. This also clears the error once the user fixes the field and leaves it again. The focus-gained early return stays as is. Binding views directly would keep two sources of truth, and the binder would probably overwrite them anyway. The listener no longer needs TextView or Bindings, and it imports R and MutableStateFlow instead.

Nearby, the phone-confirm code state should give a refused code without its own message the text registration_code_wrong, so the two code errors read differently. The test should type an invalid e-mail, leave the field, and wait for registration_email_error to be shown with exactly that string. It should then enter a valid e-mail, leave the field, and check that the error is hidden.